The injected item holders on the item elements (shovel, axe, pick, sword, apple, diamond ingot) are all named `block` even though they hold items. That is misleading next to real block holders. Rename the public holder to `item` so call sites read correctly.

Each of these item elements declares its Forge object holder as a static final Item field called `block`. Forge fills it in at registration, and until then it stays null. The tool tiers read DiamondIngotItem.block inside func_200924_f, and the armour material reads it inside func_200898_c. Those are call-time reads, so they see the injected value. The name is the only problem. Right beside these, DiamondIngotBlockBlock.block really is a Block, so `block` on an Item holder invites confusion. I rename the field to `item` in DshovelItem, EnfDiamondAxeItem, EnfDiamondPickItem, EnfdwrdnewItem, DiamondAppleItem and DiamondIngotItem. The registry names in @ObjectHolder stay exactly as they are, so injection is unaffected.

Every reader of these fields has to follow the rename. That means the repair-ingredient methods in the tools and in EnfdiamondItem, plus the comments that name DiamondIngotItem.block. EnfdiamondItem's helmet, body, legs and boots fields already have meaningful names, so they stay. The block holder on DiamondIngotBlockBlock keeps `block`. Anything else in the project that still reads `.block` on these item classes probably needs a search, because it will stop compiling. The tests should switch to `.item` and keep checking three things: registry order matches the holders, each tool and the helmet repair with the ingot, and the selected-tool and apple effects still apply.